The generated binding classes, including ActivityUninstallAppBinding, call the data binding library through unclear names: they import a class called e_2, take the default component from e_2.g(), and inflate through ViewDataBinding.q. These names are hard to read and may not match the androidx.databinding API the project builds against. The binding classes should call the library's documented entry points, so that inflating a layout works and reads plainly.

Right now ActivityUninstallAppBinding.inflate passes e_2.g() as the component to inflateWithComponent. That method, still marked @Deprecated, casts the result of ViewDataBinding.q(inflater, R.layout.activity_uninstall_app, root, attachToRoot, bindingComponent). What e_2 and q are is unclear from their names. The arguments and their order look like the default-component getter and the internal inflate helper of androidx.databinding, so I'll point at those instead: DataBindingUtil.getDefaultComponent() for the default, and ViewDataBinding.inflateInternal for inflation. I'm keeping the signatures, the layout id, the cast and the deprecation exactly as they are, and only replacing the names. The javadoc on inflate names the default component, so it needs the same update, or it will describe a call that is no longer made.

The same pattern shows up in ActivityAuthBinding, FragmentImagesBinding, SingleEditDialogLayoutBinding, FragmentArchivesBinding, ActivityShareHistoryBinding, ActivityDuplicateBinding and probably other binding classes. All of them have to change together, since any class left importing e_2 keeps relying on it. Before removing it I'll search for remaining uses. A test should inflate each layout through the three-argument inflate and check that it returns a non-null binding of the expected class with its root view present.